When a pull-to-refresh on the merchant side fails because the server rejects the request, the behaviour is not pinned by any test. This covers a leader's notice list, opened from the merchant tab, and the travel-notes list on merchant tab two. The spinner has to stop, and whatever rows were already on screen must stay visible rather than be wiped or left spinning. A regression here would leave users staring at an endless refresh indicator or an empty list after a transient server error. I want tests that lock this in.

The existing tests in NaviMerchantTabsTest cover the happy paths. A leader's messages show up in the notice list, tab one lists home-city routes, and tab two's liked notes open TravelNotePictureActivity. Nothing checks what happens when a refresh request comes back as an error. Both screens use a RefreshRecyclerView, and whether the refresh indicator gets cleared on failure depends on the error callback in each screen's request code. I haven't confirmed that every screen's failure path calls the stop-refresh logic, so a test is the right way to pin it.

I'll add two tests. The first sets up a leader merchant user with one message and opens the merchant view on R.id.rb_three. From there it clicks R.id.tv_xxtx to reach NoticePartnerListActivity. The second opens R.id.rb_two and finds the RefreshRecyclerView inside NaviTabTwo2Fragment through TravelKit.fragment. Each test then swaps the StubServer route for its endpoint with a handler that throws StubServer.Refused(500, "服务繁忙"). The endpoints are user_getLeaderMessageList and user_getTravelNotesList. The test triggers showSwipeRefresh and settles the app with StartApp.settle().

I'm overriding the route instead of stopping the server or adding a separate failing fixture. That keeps the initial load real, so there are rows to protect, and it makes only the refresh fail. I save the original handler with route() and restore it in a finally block, so a failed assertion doesn't leak the broken route into later tests sharing the stub server. This assumes route() returns the currently registered handler, which is probably how the other tests use it.

The assertions check two things. First, isRefreshing() is false, so the spinner ended. Second, the data survived. For notices I read the tv_content text from the row at position 1 of the first list and expect "川西环线明早八点集合". The earlier trips test reads its row at position 0, so position 1 here probably accounts for a header or a differently built list in this activity; I should check that before relying on it. For tab two I capture the adapter's item count before the failure and compare it afterwards, because the seeded notes aren't set up explicitly in that test.

One edge case: if the error path clears the adapter, the count check catches it. If the error path forgets to stop the refresh, isRefreshing() catches it. This test class also needs assertFalse imported. If either test fails, the fix belongs in that screen's failure callback, not in the test.